The JP host configuration class and the code around it are full of dead weight. Log messages are built and then dropped, the logger is fetched and never used, exceptions are created but never thrown, and a flag is tracked only to feed a message nobody sees. Its base class also has an unclear numbered name. All of this makes the JSON override and server-mode logic hard to read and easy to misjudge. I want the noise gone and the base class given a clear name, while every host URL, mode fallback and JSON override behaves exactly as it does now.

Today `JpServerConfig` extends `ServerConfig2`. Its server-mode switch sets `webDomain`, `iapApiUrl`, `pfApiDomain`, `analyticsUrl` and related fields for each mode. Two places in that switch construct a `RuntimeException` and throw it away: the case just before `TESTING_SERVICE`, and the `default` branch. Either way the switch simply moves on. `applyConfigJson` reads `spWebDomain`, `spWebSSLUrl`, `pfApiDomain`, `analyticsUrl` and, under a condition, `iapApiUrl` with `optString(..., null)`, then overwrites the matching fields. Around each overwrite other than `analyticsUrl` it builds "Replacing…" and "New…" strings and calls `SakashoSystem.getLogger()` without using the result. It also sets an `updated` flag, which is only used to build a "has no effect" string that is discarded too.

None of this does anything. Keeping it misleads readers: the unthrown exceptions look like error handling, and the strings look like diagnostics that someone depends on. The same pattern appears in `DebugConfig`, `SessionRetryCallback`, `GzipUtil`, `JsonUtil` and `ServerConfig`. Those files also carry unused `TAG` fields, an unused `useSsl` field in `UrlBuilder`, and an unclear `ErrorCode2` name. I'll clean them together so the pattern goes away across the board.

I considered two other options. The first is to actually throw the exceptions, but that would change behaviour. The mode before `TESTING_SERVICE` currently gets working development hosts, and an unknown mode keeps its previous hosts. Callers probably rely on both, so I'll keep that behaviour and replace the `default` body with a comment saying an unknown mode keeps the old hosts. The second is to wire the strings into a real logger, but that is a separate decision about logging policy and output. Right now nothing is logged, so removing the dead code is the change that preserves behaviour.

The one thing I still need to confirm is that `SakashoSystem.getLogger()` has no side effects, such as lazy initialisation that something else depends on. If it's a plain getter, dropping every call is inert. If it isn't, I need to keep one call where initialisation matters. With the calls gone, the `SakashoSystem` import can go from `JpServerConfig`, `DebugConfig`, `GzipUtil`, `JsonUtil` and `ServerConfig`. In `SessionRetryCallback` it stays, because `dependsOnMobage()` and `getMainHandler()` are still used.

Renaming the base class to `HostConfig` means updating every reference to it. That covers the `applyHostConfig` parameter in `DebugConfig` and the `buildUrl` parameter in `UrlBuilder`. Any other region-specific subclasses probably need the same change, and I'll search the project for any remaining references. The `ErrorCode2` → `SakashoErrorCode` rename in `SessionRetryCallback` likewise needs its enum and every other user updated.

Tests should pin down behaviour rather than structure. For `applyConfigJson`:
- each key on its own overwrites only its field;
- `spWebDomain` also sets `webBaseUrl` to `"http://"` plus the domain;
- an empty JSON object leaves every field unchanged and throws nothing;
- the conditional `iapApiUrl` path still applies only under its existing condition.

For `setServerMode`, the case before `TESTING_SERVICE` should yield its development hosts without throwing. `DebugConfig.applyHostConfig` should still skip `PRODUCTION_SERVICE` and a null debug config.